The VA view model's activity, device and setup option are becoming plain Kotlin properties, so the old setter-style calls in the Alexa fragment and the host activity no longer fit. Both callers must keep working exactly as they do now: same values, same order. The fragment's own voice-language and tone mirrors must still update from the view model's LiveData.

Today `VAAlexaFragment` calls `viewModel.setActivity(activity)` before inflating, and `VAActivity` calls `setDevice(device)` after its first early-return check and `setVaSetupOption(vaSetupOption)` after the blank-option check. With these values exposed as mutable properties, direct assignment is the idiomatic call. Keeping separate setter functions next to the properties would probably clash with the generated accessors. I keep each assignment at its current spot. The activity still reaches the view model before anything in `onCreateView` uses it. The device is still set before the blank-option check, so a blank option leaves it set and shows no fragment.

The subtler part is the observers inside `viewModel.apply`. There `this` is the view model, so an unqualified `_voiceLanguage`, `_startToneConfig` or `_endToneConfig` would resolve to a view-model member if one by that name exists or appears later. The fragment's mirrors would then quietly stop updating. Qualifying them with `this@VAAlexaFragment` pins the writes to the fragment. A test should check that emitting on the view model's `voiceLanguage`, `startToneConfig` and `endToneConfig` changes the fragment's mirrors, and that the device is set when the setup option is blank.